HospitalStatusCardContent spells out the full package path for Alignment every time it uses it, instead of importing it like the other Compose types in the file. It reads inconsistently and is noisier than it needs to be. Tidy it up with no change to behavior or appearance.

The row in HospitalStatusCardContent sets its verticalAlignment to CenterVertically, and the circular box behind the status icon sets its contentAlignment to Center. Both write out androidx.compose.ui.Alignment in full. Every other Compose type the file uses, such as Modifier, MaterialTheme and Icon, comes in through an import. Nothing is broken. The long names just make these two spots harder to read next to the rest of the code.

I'll add an import for androidx.compose.ui.Alignment and shorten both uses to Alignment.CenterVertically and Alignment.Center. Before that I should make sure nothing else in the file is called Alignment, so the short name refers to the same type. The resolved symbols don't change, so layout and rendering stay exactly the same. Nothing new needs testing. A compile check, plus any existing preview or screenshot of the card, is enough to confirm it looks as it did.